The workout side-effect code imports ComposeNavigator under a misleading alias, ZeroStateHolder, and casts to that alias when completing transitions. Readers cannot tell a navigator is involved. The code should refer to ComposeNavigator by its real name so its intent is clear.

Inside WorkoutSideEffectLambda, the action object is cast to ZeroStateHolder, and onTransitionComplete is called for each NavBackStackEntry read from the State supplier. ZeroStateHolder is only an import alias for androidx.navigation.compose.ComposeNavigator. The name suggests a holder of zero state, which is unrelated to what the object is. Someone reading the cast would go looking for a ZeroStateHolder type that does not exist. I'm dropping the alias and using ComposeNavigator directly in both the import and the cast. I'm not adding a typealias or a wrapper type, because either would just rename the navigator again.

Behaviour stays the same. It is the same class, the same unchecked cast of the back stack, and the same loop, and the keepId logic that follows is untouched. The other files in this change should probably be checked for uses of the same alias so the naming matches everywhere. Because nothing functional changes, no new test is needed beyond confirming the code still compiles and the existing transition-completion behaviour holds.